The search screen's article, user, live, video, combined and bangumi tabs cannot load results. The background search tasks and the screen's container disagree on how to reach the main-thread handler and on task class names, so the code does not build and results never reach the UI.

UiUpdateTask2 branches on its selector. Branch 0 runs an article search with page size 20 and a category_id of "0". Branch 1 runs a user search with page size 36 and no extra parameters. Each branch then posts a ResultsUpdater through blurContainer.handler. BlurContainer has no such member. Its main-looper handler is the Kotlin val mainHandler, which Java sees only as a getter, not a field. SearchTask, SearchTask2 and KeywordSearchTask have the same mismatch.

I could add a handler alias in BlurContainer or call getMainHandler() from Java. Instead I'll mark mainHandler @JvmField and have every task post to it, so there is one field and one name. The updater must still run on the main looper, because it touches views.

BlurContainer also starts these tasks under other class names: AllSearchTask, SearchPageTask, PagedSearchTask and MediaSearchTask. Those calls need to point at SearchTask, UiUpdateTask2, SearchTask2 and KeywordSearchTask. The constructor argument order still needs a check against each class. A test should confirm that selector 0 gives an article search and 1 gives a user search, and that the updater runs on the main thread.